Pregnancy-knowledge articles can contain pictures whose width is written without quotes, such as width=640, along with a height. These need to be fitted to the device's content width without the tag's end being swallowed and breaking the following paragraph. This case should be covered by a test.

Article HTML goes through HtmlImageUtils.handleHtmlImage, which takes the markup, a target width and a boolean flag, and rewrites img tags so pictures fit the screen. Quoted attributes are the easy case. With an unquoted value like width=640, a pattern that looks for the closing quote could run on past the value and eat the rest of the tag, or even the following paragraph. I still need to read how handleHtmlImage parses attributes, but the change itself is a regression test rather than new production logic.

I am adding the test to ArticlesTest, next to the other article checks. The input is a picture between two paragraphs, with src quoted and width=640 height=480 unquoted, passed with 312 and true. The expected output pins several things. Both original size attributes are gone. A single quoted width="312" comes right after img. src="p.png" is kept. The tag still closes with its own >, and both paragraphs are untouched.